The viewer upgrade test simulates a process restart by clearing a test-only set of static state before calling the application's onCreate again. The test should not need that extra step: restarting the app should be enough for the upgrade and entitlement checks to run again. That keeps the tests close to real app behaviour and lets the reset helper go.

Right now ViewerUpgradeTest routes each simulated restart through a private restart(app) helper. It calls FreshProcessStatics.reset() and then app.onCreate(). The test runs two scenarios. In the first, no oldViewerVersion is stored. In the second, it is "31.3.0". Each scenario waits for entitlement logs and checks that oldViewerVersion ends up as MainApplication.VIEWER_VERSION. The reset exists because some state probably lives in statics and would survive a second onCreate. Once that state is rebuilt on each onCreate, probably through the object graph, calling app.onCreate() directly is enough. I then drop the helper and the FreshProcessStatics import. I still need to check whether anything else uses that class before removing it.

The risk is that a second onCreate reuses stale singletons and skips the entitlement check. The test already guards against that. waitForEntitlementLogs(1, 2) expects a second round of entitlement activity, and the version assertion must hold after each restart. Alongside this, other tests stop building their own Dagger TestModule and injecting fields. They fetch StorageUtils and TrackerService through TestApp, and TestApp's EntryPoints module now lists both classes so those lookups work.